The coroutine callback classes declare their completion, returned continuation and scope with opaque short names (B5.d_2, a6.C_2) instead of the standard Kotlin coroutine types. That makes their signatures hard to read and check. They should name the real coroutine types so it is clear what each parameter is.

ListSuccessCallback takes a completion of type B5.d_2 first in its constructor, and passes it to super(2, completion). Its h method takes and returns B5.d_2, and invoke casts the scope argument to a6.C_2 before calling h. These names say nothing about their role. Sibling classes such as ListSuccessLambda, EmptyResponseCallback and ObjectErrorCallback get the same treatment: kotlin.coroutines.Continuation for the completion, kotlinx.coroutines.CoroutineScope for the scope, and CoroutineSingletons where COROUTINE_SUSPENDED appears. I use the same fully qualified names here so the classes stay consistent.

Only declared and cast types change. The constructor keeps completion as its first argument, as the class doc says, and h still forwards it there. invoke still runs k with x5.p_2.a and returns that unit. h ignores its second argument, but the scope cast is still checked at runtime. A test should confirm that invoke still calls the callback with the items and returns the same unit value.